In the selection list, the colour showing order status (green for closed or resolved, red for rejected, default otherwise) goes on the wrong text view. The row's binding has been renamed, and the colour now belongs on the summary text, so the current code is out of step with the layout.

Right now the row binder looks at item.getOrderStatus(). "closed" or "resolved", compared without regard to case, gets greenColor. "rejected" gets redColor. Anything else, null included, gets defaultStatusColor. Every branch sets a colour, so a recycled row never keeps a stale one. All three branches call binding.statusText. The row's binding now names the status view differently, so this view reference is out of date. Probably the same project-wide renaming touches other bindings too, such as webError in the loyalty web fragment.

I only switch the target to binding.summaryText and leave the branch logic alone. That keeps the null-safe equalsIgnoreCase comparisons and the "every branch sets a colour" rule that the comment describes. I still need to check that summaryText exists in this row layout's generated binding and that no other spot in the adapter still uses statusText. A test should bind rows with "Closed", "RESOLVED", "rejected", null and some other value, and assert the colour on summaryText. It should also check that rebinding a recycled holder resets the colour to the default.